The onboarding draft card (divinationDraftCard) does not build against the Compose and typography APIs it uses. It refers to a font type and a box-scope object that the rest of the code does not provide, and it computes its width through boxed Dp comparisons and casts. It also relies on several layout, semantics and restart helpers that are not yet in place. The card should compile and render as its comments describe: width of maxWidth − 32, capped at 320 and at least 120, with the body and title fonts taken from the onboarding typography.

Today the draft card builds its width from Dp objects. It calls Comparisons.minOf on new Dp(320) and new Dp(maxWidth − 32), gets back a Comparable, and casts that back to Dp to compare it with a Dp minimum of 120. Dp is a Kotlin value class, so creating it, comparing it and casting it from Java is fragile, and the whole computation only needs plain float arithmetic in dp. The fonts are held as FontFamilySpec, but what rememberOnboardingTypography returns from getBodyFont and getTitleFont is probably Compose's FontFamily. The click overlay calls matchParentSize on BoxScopeImpl.instance, which is probably not a name that resolves. Compose exposes BoxScopeInstance.INSTANCE for this.

I'll compute the width as Math.min(320, maxWidth − 32) and then raise anything below 120 up to 120. This keeps the documented examples: a maxWidth of 400 gives 320, and 140 gives 108, which becomes 120. Working in float avoids boxing and keeps the same clamp order, with the cap applied first and the floor second, so a very small or negative maxWidth still gives 120. Using coerceIn-style helpers or keeping Dp wrappers would add Java-to-Kotlin friction and gain nothing. The font locals become FontFamily, and the overlay switches to BoxScopeInstance.INSTANCE, so both imports are needed. The tablet offset of 80 when smallestScreenWidthDp is at least 600, and the vertical position at 40 % of maxHeight minus 20, are not touched.

Other pieces have to exist for this function to link. BoxHelpers needs a box(modifier) entry and a measure policy accessor, and SizeModifiers needs wrapContentHeight, which the card modifier chain calls. The function also needs an offset helper in dp, a semantics helper and a lambda that sets the content description. The read-only text field needs a no-op value callback, because tapping the card opens the editor instead. Finally, a restart lambda has to call divinationDraftCard again with the same arguments and the changed flags updated. The Kotlin helpers BoxHelpers and SizeModifiers expose are static, and the call sites here expect exactly that. Whether the box call's extra composer argument matches the Kotlin signature still needs a look once it compiles.

A test should check the width clamp at the boundaries. A maxWidth of 400 should give 320. A maxWidth of 352, where the raw value is exactly 320, should also give 320. A maxWidth of 152, where it is exactly 120, should give 120, and a maxWidth of 140 should be raised to 120. It should also confirm that the overlay fills the card and forwards clicks to onClick, and that the description from the semantics lambda reaches the merged node.